The Kotlin call sites in the record details screen no longer compile against the current model classes. The request bean's ascending-order flag and the chart bean's trader flag are now exposed under their Kotlin property names. The screen should build again and keep its behaviour: descending order, and the correct trader flag on the shared chart.

RecordDetailsFragment builds a query in an apply block with pageSize 15, orderBy 5, orderType 3 and an empty symbols list, and it sets orderAsc = false. When it fills chartBean, it assigns UserManager.isTraderType(bean.account.type) to chartBean.trader. The other screens that share these beans, ShareOrderActivity and UserPositionOrderFragment, are switching to isOrderAsc. That probably means the boolean fields now follow Kotlin's "is" property naming, so orderAsc and trader no longer resolve here. I should check this against the bean definitions.

The fix is a rename at the call sites: isOrderAsc = false and chartBean.isTrader = .... The values stay the same. I am not adding compatibility setters to the beans, because the sibling screens are already moving to the new names and keeping both would only leave duplicates. Any other usages in the project still need a search. A check should confirm that the record list still loads in descending order and that the chart's trader flag still follows the account type.